The margin position screen no longer matches the shared classes it depends on. It refers to Login, Column and StockTableItem members by names those classes do not use, so the screen cannot be built alongside the other screens. Its Back action also behaves differently from theirs. The screen should work against the current shared API the same way the contracts and portfolio screens do, so the margin position view keeps working.

Right now MarginPositionScreen takes its clientId from login.userId. On Back it calls login.showMainMenu(). It fills each Column through name and defaultValue. It sets up StockTableItem with setWidth, setHeight, setCellPadding, setFixedColumns, setGridVisible, setHeaderVisible, setItems and setItemMap. The ContractsScreen, PortfolioScreen and OrderScreen being updated with it use a different vocabulary: login.loginName, login.popScreen() and login.showScreen(...), Column.text and Column.alignRight, and on the table setMinContentWidth, setMinContentHeight, setRowHeight, useWideInset, disableColorChanges, enableRightAlign, setStocks and setQuoteData. I'll follow that vocabulary exactly and not invent a compatibility layer, so all the screens agree on one API.

I'll keep every value as it is. The column text still comes from columnNames[i], alignRight gets "1", and the table still spans the form width with 20 pixels left below it. I'll make the same setRowHeight(5), useWideInset(3), disableColorChanges(false) and enableRightAlign(true) calls ContractsScreen makes. The old methods probably map to these by position only, so whether the rendering looks the same still needs a look on a device.

Back now pops the screen rather than jumping to the main menu, which probably returns the user to whatever opened this screen. The cleanup of the vectors and the map still runs before the pop, and the cleanup of the form after it, as before.

A test should check three things. The screen compiles. clientId equals the login name. Back returns to the previous screen.